In Converting_Activity, the private method that starts playback has the same name as the OpusPlayer class. Inside it, the instance getter is reached through the opusPlayer field instead of through the class. This is confusing to read. The setup method also has the unclear name Initial. These names should clearly describe what each method does, and the behaviour should stay the same.

Right now onCreate calls Initial() to look up views such as Btn_Pause and seekBar. It then calls a private method named OpusPlayer(), which shares its name with the OpusPlayer type. That method checks whether the opusPlayer field is null and, if so, assigns opusPlayer.getInstance(). Because getInstance is probably static, calling it through a field that is null at that moment still works. But it reads as if it would throw, and it only makes sense because of how static calls resolve. Together with the method named after the class, this makes the code hard to follow.

I'm renaming the methods by what they do: initViews for the view lookup and startPlayer for starting playback. I'm also changing the call to OpusPlayer.getInstance() so it goes through the class. The rest of startPlayer stays the same: it plays getFile_Path and sets is_playing to true. Both methods are private, so the only callers to update are the two calls in onCreate. It is still worth checking that nothing else in the file calls the old names. A quick manual check is enough: opening the activity should still find the views and start playback.